Reading an unset winCount, winRate, moneyRate or betMoney from UserSportBetAnalysisV0 throws a NullPointerException. For example, serializing an analysis that lacks those values crashes. The getters should return null for missing values instead of failing, so partially populated analyses can be used and serialized.

The fields behind getWinCount, getWinRate, getMoneyRate and getBetMoney hold nullable values, since the doc comment warns that they can be null. The getters return the primitives int, float and double, so reading an unset field unboxes null and throws. That comment pushes the burden onto every caller to set the fields before reading, for example before serialization. I would rather fix the type mismatch itself. Defaulting the fields to zero is another option, but it would hide the difference between "no data" and a real zero rate.

I plan to change the return types to Integer, Float and Double, to match the wrapper fields, and drop the now-wrong comment. The setters and betCount stay as they are. Callers that assign these getters to primitives still unbox, so I need to check any such call sites for null handling. Callers that call methods on the result need the same check. A test should build an instance with these fields unset and assert that each getter returns null without throwing. It should also serialize the instance and check that the output has null or missing values for them.